When the downloaded config package is unpacked, the caller has no way to tell whether that worked. If the download stopped partway through, or the package can't be read or written out, the failure only goes to the log. Whatever code triggered the unpack carries on as if the config files were complete, so the game can end up reading half-written or missing tables with no signal. I want unpacking to report success or failure, so callers can react to a broken package. I also want a test covering both a whole package and a truncated one.

Today ZipUtils.unZip creates the destination folder and writes each entry under it with an 8192-byte buffer. It catches any IOException, logs "unzip <path> failed" with the message, and returns nothing. A truncated download therefore looks the same to the caller as a good one. The error is swallowed in the catch block, and the method's void signature leaves no channel to pass it up.

The smallest fix is to make unZip return a boolean: false from the catch block, true after the try completes. An alternative would be to let the IOException propagate. That would change the method's contract for every existing caller, and each call site would then need handling. A boolean keeps current callers compiling, since Java lets them ignore the result. It also lets the ones that care start checking it. The javadoc should say when false comes back: the package cannot be read or written out in full.

One edge case matters most. The package is cut off in the middle of an entry's data, not at an entry boundary. For that to come back false, reading the short entry has to surface as an IOException and not as a quiet end of stream. Java's zip reading probably raises an EOFException, which is an IOException, for a stream that ends mid-entry. The test should pin this down, not assume it. Another thing to note is that a failed unpack can still leave partial files on disk in the destination folder. This change doesn't clean those up; it only reports the failure. The callers that trigger unpacking still need a look to decide what they do on false. That is probably in the resource loading path, and probably means not swapping in the new config.

For the test, I'll build a zip in memory with one entry named BuildingDesc.csv holding 20000 random bytes, seeded so the run is repeatable. Random data doesn't compress, so half the file lands inside the entry's data. I'll write the whole zip and its first half into the application's files dir. Then I'll assert that the whole one unpacks with true and produces a 20000-byte file, and that the half one returns false.